The purchase screen casts the purchase layout to ViewGroup only to set its background colour after a purchase. The cast and its import are noise. This matches a wider cleanup of redundant findViewById casts and unclear local names, and the screen should behave exactly as before.

In PurchaseApp, a delayed Runnable runs 1300 ms after a purchase. It sets the buy button text to the "purchased" string and turns the purchase_layout background to 0xFF009F18. To do that it casts the result of findViewById(R.id.purchase_layout) to ViewGroup. setBackgroundColor is a method of View, and findViewById already returns a View, so the cast adds nothing. It is also the only use of the ViewGroup import. Dropping the cast lets the import go too.

I am keeping the Button cast. setText belongs to TextView, and calling it straight on a chained findViewById result would need a generic type target that this expression does not supply. Behaviour does not change. The same layout gets the same colour after the same delay, and if the lookup returned null it would fail the same way as now. This fits the wider removal of casts on findViewById and renaming of locals. No new test is needed beyond checking that the colour still shows after a purchase.